When the fights feed sends a second fighter's draw rank as text (for example "Q") rather than a number, the brackets screen fails to show that bout properly. The feed can carry non-numeric draw ranks, so the brackets should still display the fighter and show the rank as given, such as "#Q".

Right now the Fight model declares fighter2DrawRank as Int?, so when Gson meets a string like "Q" in that field, parsing probably fails. The whole fights response is then likely lost, not just that one value, and the brackets round never shows its fighters. The feed evidently allows letter ranks, so the field should be String?. Swallowing the bad value or mapping it to null would hide information the screen ought to show. Changing the type means any code that treats fighter2DrawRank as a number, for instance where the "#" prefix is built, still needs a look. fighter1DrawRank probably has the same problem and is worth checking too.

The test should use the real fs-57 fixture and change only fighter2's numeric draw rank of 2 into "Q". After opening the brackets, it waits until the round reads "1/8 Final" and Tom Baker appears. Then it asserts that "#Q" shows up among the texts on the screen.